In the login screen's send-verification-code handler, the phone number is copied into a second local variable named `no`, which then drives validation and the request. The redundant alias makes the code harder to read. Clean it up so each value has one clear name, with unchanged behaviour.

Right now the `tv_send_verification_code` branch reads the text of `mEtPhoneNumber` into `phoneNumber` and then assigns it to `no`. `no` is checked against the mainland mobile-number regex, which starts with 13 through 19 and is followed by nine digits. If it matches, `countDownTimer` starts and `presenter.requestVerificationCode(no, "")` is called. Otherwise a `phone_format_error` toast is shown. The alias adds nothing, since both names point to the same string. `no` is also a poor name that reads like a boolean or "number".

I'll drop `no` and use `phoneNumber` directly in the `matches` call and the presenter call. Trimming the input or moving the regex into a constant would be tempting, but either would change behaviour or spread the change further, so I'll leave both alone. The regex, the timer start and the error toast stay exactly as they are. A test should confirm that a valid number still starts the timer and reaches the presenter unchanged, and that a malformed number still shows the toast.